In BillDocsSenderForAll, the helper that groups bill document ids by contract names its manager parameter `billManager`, even though it is typed as a generic AbstractManager. The name suggests a narrower role than the type allows. Rename it to something neutral so readers aren't misled, with no change in behaviour.

sortDocByContract takes an AbstractManager and a comma-style codes string. If codes is null it returns early. Otherwise it converts codes with Utils.toIntegerList, looks up each document through getBillDocInfo, and groups the ids into a map keyed by the document's cid. The parameter is named billManager, but its declared type is the abstract base. That wording implies a specific bill manager is required, when any AbstractManager works. I'm renaming it to the plain `manager` so the name matches the type. I'm leaving the type alone, because narrowing it would change the contract for callers.

The name is local to the method, so the only other place to update is the getBillDocInfo call inside the loop. Callers pass the argument by position, so none of them change. This is a pure rename, so a test only needs to confirm the grouping still holds. The Javadoc example should still come out the same: ids 5, 7, 9 with 5 and 9 under contract 10 give {10=[5, 9], 12=[7]}.